When the issue detail screen has to ask for storage permission and the user grants it, the report is filled in twice. The single reply and its photos seem to get loaded again on top of the first pass, so the photos probably end up doubled, and tapping one likely sends the photo viewer a doubled list. The screen should fill in exactly once after the user answers the prompt. That means the address shows and the viewer gets the report's real photos, the same as when permission was already granted. There should also be a test that covers the grant-after-asking path.

In IssueDetailActivity, the permission callback makes two separate checks. If `permissionsResult.isGranted()` is true it calls `populateIssueViews()`. Then, as an independent `if`, it calls `populateIssueViews()` again when `permissionsResult.hasAskedForPermissions()` is true. When the user is prompted and says yes, both conditions hold, so the views are populated twice. What a second pass does to the image slider and the list of URLs passed on to the viewer depends on `populateIssueViews`. It probably appends rather than replaces, which would give the doubled photos.

The smallest fix is to make the second check an `else if`. A grant populates once. A refusal after asking still populates once, which keeps the current intent of showing the report even without storage access. I could drop the `hasAskedForPermissions` branch entirely, but then a user who refuses would see an empty screen. That changes behaviour nobody asked to change. I could also make `populateIssueViews` safe to call twice by clearing the slider first. That is a broader change to code I'd have to read more carefully, and it would hide the fact that the callback fires the work twice.

The remaining cases behave as follows. If permission is already held, it is granted without asking, so the views populate once either way. If it is refused without a prompt being shown, neither branch fires before or after. I'm leaving that case alone, but it is worth a look separately.

The test should pin down the real sequence. In the test class I'll pull the intent construction out of `open` into a small `detailOf(id)` helper, so a new test can build the activity without `open`'s looper idling. The test starts the server, stores a report with two photos, and denies `READ_EXTERNAL_STORAGE` on the shadow application. It builds the activity and asserts that `tv_address` is still empty. Next it takes the next started activity, which should be the permission prompt. It builds a `DexterActivity` from that intent and delivers a granted `onRequestPermissionsResult`, then idles the main looper. Then it asserts that the address shows. Finally it clicks the first child of `image_slider` and checks the viewer intent: "FLAG" should be 2 and "image_urls" should hold exactly 2 entries. That size check is the one that would catch a double population. The test needs imports for `Manifest`, `PackageManager`, `ViewGroup` and `DexterActivity`.